The dropdown menus each carry their own small helper classes for option text, page-size text and the select action. These do the same jobs under different names in each menu. I want the filter dropdown to use the same shared helpers as the other dropdown menus. Its behaviour must not change: "All" first, lowercase statuses passed as written, and page sizes 10, 20 and 50 handed on as numbers.

FilterDropdownContent builds each status item's text with OptionText(s, 8) and its click action with OptionSelectAction(select, s, selectedState, 2). Each page-size item's text comes from PageSizeText(n, 2). DropdownMenuContent and DropdownMenuItems build the same pieces from their own classes (CountLabel, SelectOptionAction). Both of those are moving to shared ones, so this file should follow. The shared label class just shows Text of the string it is given, which matches what a status label needs.

I only swap the constructors at the call sites. The composable-lambda keys, the replace-group keys and the remember logic stay the same. The action is still rebuilt only when select or s changes, or when nothing has been remembered yet. The action's argument shape stays (onSelect, option, expanded state, int). The name ClearFilter is unclear for a plain select action, so I still need to check that it passes the option to onSelect unchanged and closes the menu. "All" must not be turned into an empty or cleared value. I also need to confirm that PageSizeOptionText renders the number as text. A test should open the filter menu and check that the labels read All, completed, voided and refunded in that order. Picking one should pass that exact string, and picking a page size should pass the Int.